The JSON adapter for InstrumentAlertsResponse.Data imports its reader, writer, adapter, Moshi and Util types from a package called unnamed. It also calls them through one- or two-letter method names such as b, n, b0, d0, e0, l and f. Nobody can tell what each call does, and the file does not line up with the standard Moshi API that the rest of the response layer is moving to. I want this adapter written against the real Moshi library with its normal method names. Parsing and writing must behave exactly as they do today.

Today fromJson opens an object and loops while there are more names. It matches each name against options and skips both the name and the value of any key it does not know. It hands screen_data to screenDataAdapter and throws if that adapter returns null. After closing the object, it throws again if screen_data never appeared. toJson rejects a null value with the message about wrapping in .nullSafe(). Otherwise it opens an object, writes the screen_data name, delegates to screenDataAdapter and closes the object. The logic is sound. The problem is that every call goes through names whose meaning is unclear.

The sibling adapters for RegistrationResponse.Data, EventsResponse.Data and AlertsFeedResponse.Data are being moved to Moshi with the same call pattern, so I follow their mapping. Reader calls b, n, b0, d0, e0 and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls b, r and g become beginObject, name and endObject. Util.l becomes Util.unexpectedNull and Util.f becomes Util.missingProperty. The imports move to com.squareup.moshi, with Util under com.squareup.moshi.internal. I don't restructure the when or the null handling, because any behaviour change would be mixed in with a pure rename.

Helpers.buildString in toString still comes from the unnamed package. I leave it alone here, but it still needs a look. The declarations of options and screenDataAdapter, and anything else in the file, must also be on Moshi types, or the file will not compile. Tests should pin down five cases. An object with screen_data plus unknown keys parses, and the unknown keys are skipped. An explicit null for screen_data fails, probably with a JsonDataException that names screenData and screen_data. A missing key fails the same way. toJson with null throws the NullPointerException carrying the .nullSafe() message. A round trip writes exactly one screen_data field.